The sign-in journey tests cover only the happy path, where the customer types the exact OTP the server sent. Nothing checks what happens when a customer types a wrong code. We need a test that enters a code that does not match, expects the server's "Incorrect OTP" error, and confirms that the OTP screen stays open and the customer is still a guest.

Today `Account.signIn` does the whole flow in one step. It fills the seed phone into the OTP screen and taps send-OTP. It waits for the stub `ShopServer` to hold a code for `PHONE` or `+91PHONE`, types that code, and taps validate. Then it waits for the OTP activity to finish and hands its result back to the caller. Because of that final wait, a wrong-code test cannot use it: the screen never finishes, so the wait would hang or fail. A test also has no way to change the code that gets typed.

I'll split out the part up to tapping validate as `enterCode`. It takes a function that maps the server's code to the text to type. `signIn` then calls it with the identity function and keeps its finish-and-deliver-result tail, so existing callers behave as before. Passing a transform fits better than passing a literal code, because the test needs the real code to build a wrong one, for example by bumping the last digit mod 10. The new test in `LoginTest` should pin down three things: the "Incorrect OTP" toast appears, `otp.isFinishing` stays false, and reopening the account tab opens `OTPActivity` again.